The VIP screen's profile requests (userdatamore and setconsulttalent) go to the backend over plain HTTP. They carry the user's token and uid headers in cleartext, and newer Android builds may refuse cleartext traffic entirely. These requests should use HTTPS so the screen loads and saves reliably.

In this fragment, userdatamore builds an OkHttp GET and setconsulttalent builds a form POST with the talent field. Both use hard-coded "http://" URLs and attach the token and uid headers from SharedUtils. The fix is to switch both literals to "https://" and leave the path, headers and body untouched. The same two endpoints are also hard-coded in the other VIP fragment and the web-view activity, so those need the same change in the same pass. Otherwise one screen keeps going out over cleartext.

A shared base-URL constant would be tidier, but the host differs between these call sites. Centralizing would change more than needed, so I'm only changing the scheme. I'm assuming the server answers HTTPS on that host with a valid certificate; that still needs checking. To test, confirm that both requests succeed over HTTPS, with the profile loading and the talent save returning normally, and that no http URL remains for these endpoints.